The hashtag sub-search screen is out of step with the shared sub-search base and view-model contract, which now expose their settings as properties and the paged results as a renamed field. The hashtag key's model has also been renamed. The hashtag screen needs to follow both so it compiles again and keeps its behaviour. Tapping a hashtag must still track the click and open that hashtag.

The hashtag sub-search fragment overrides getter-style functions: getViewModel, getQueryHint, getListHeader, getNoResults and getOnItemClick. Its view model exposes the paged list as `results`. The folders and groups fragments are moving to override properties (`viewModel`, `queryHint`, `listHeader`, `noResults`, `onItemClick`) and a `pagingData` field on the view model. That means the shared base and the SubSearchViewModel contract probably now declare these as abstract vals, and the hashtag screen no longer matches them. I'll turn each override into a property with a custom getter rather than a stored value. The getString calls must not run at construction, before the fragment is attached, so a getter is needed. It also keeps `viewModel` pointing at the lazily created hashtagsViewModel.

The click handler reads `item.hashtag.tag`. The HashtagKey now carries `tag`, whose string is `text`, so tracking and navigation both switch to `item.tag.text`. The query-driven switchMap that builds a fresh pager per query stays as it is; only its field becomes `pagingData`. I still need to check that the base class reads `pagingData` and the new property names, and that other users of HashtagKey are updated. A test should confirm that clicking a HashtagKey tracks the click and opens the hashtag using its text, and that keys of other types do nothing. It should also confirm that the header, hint and empty-results text still resolve to the hashtag strings.